The question screens (answer, multiple-choice, and data-view) open a tapped image through the older `ImagePreviewPopup` dialog. The project is consolidating image preview onto a single `ImagePopup` dialog in the same `ui.dialog` package. These screens should use `ImagePopup` so that tapping an image behaves the same everywhere. As now, only the tapped image should be shown, anchored to the same view.

In `QuestionZtiAnswerFragment` there are two image-click handlers. Each builds a one-element list from the tapped URL (`imageUrls.get(position)` in one, `urlList.get(position)` in the other), constructs an `ImagePreviewPopup` with the activity and that list, and calls `showAsDropDown(contentView)`. The sibling screens `QuestionZtiMultipleFragment` and `QuestionZuotiDataViewAct` follow the same pattern. To move them onto `ImagePopup`, I swap the import and the constructor call in each place. This probably works as a direct replacement only if `ImagePopup` takes a `(Context/Activity, List<String>)` constructor and exposes `showAsDropDown(View)` like the old class; I still need to check that.

I am deliberately not changing the rest of the call sites. The single-image list, the anchor views (`contentView`, `rootView3`, `data_txt`), and the odd unused `getDiskCache().get(...).getPath()` call in the multiple fragment all stay as they are, so behaviour shifts only as far as the popup class itself differs. I still need to search for any other `ImagePreviewPopup` references, and only after that decide whether the old class can be deleted. A manual check should confirm that tapping an image in each of the three screens opens `ImagePopup` with just that image, anchored where it was before.